The click handler does not build against the current screen and fragment APIs. One branch opens the main screen through a method that does not exist under that name. The settings branch uses a dialog/anchor-view pattern that does not match the fragment it shows. Both branches should compile and behave correctly, so tapping either one opens the intended screen or sheet.

ActionClickListener switches on a kind. In one branch, when no smartAd is available, it calls outer.openmainView(), a name that probably does not match the host's actual navigation method, so I point it at openMainActivity. The default branch logs an event and then shows outer2.dialog against outer2.getAnchorView(), guarded by isShowing(). That is a popup-style call. The thing being shown is really a fragment held as tracker on SettingsFragment, so it should be shown through getChildFragmentManager(). A DialogFragment has no isShowing(); isAdded() is the guard that stops it from being added twice on quick repeated taps.

The same isShowing-to-isAdded move is being made in RecordButtonClickListener, so I follow it here for consistency. The existing try/catch stays in place, because show() can throw after state is saved. I still need to confirm that SettingsFragment exposes tracker and the activity exposes openMainActivity. A test should check that a second tap does not add the fragment twice, and that the fallback branch opens the main activity when smartAd is null.